The callback that removes a received invitation and then asks the home screen to refresh no longer fits the rest of the app. Its refresh event goes to a separate event hub, not to the default event bus that the home screen and the other refresh senders use. It also reads the invitation list, the event class and the local-info holder under old names and packages. The home list should refresh after an invitation is removed, and the removed invitation should leave the list the rest of the app reads.

On success, RemoveInvitationEventCallback hides progress and posts a HomeRefreshEvent(true) through EventHub.getDefault(). It then takes the invitation at the stored position from DeviceShareHelper.pendingInvitations, removes it and its preference entry, and finishes the activity when the list is empty or notifies the adapter otherwise. The other senders I'm updating alongside it, such as DeviceRemover and PermissionStep, post HomeRefreshEvent through greenrobot's EventBus.getDefault(). Any subscriber registered there probably never sees this callback's event. The list field is being renamed to waitingShares, the event moves to app.app.event, and LocalInfoHolder moves to appinfo, so this file has to follow.

The fix is to switch the import and call to EventBus.getDefault().post and to point both list accesses, the removal and the emptiness check, at waitingShares. I'm keeping plain post rather than postSticky. PermissionStep posts its startup refresh sticky, but DeviceRemover uses plain post for HomeRefreshEvent after a deletion. A removal here is a one-off notice while the home screen is presumably still registered, so a sticky copy shouldn't linger. RemoveInvitationCallback gets the same list and holder renames, and the header comments in both files should say EventBus and waitingShares.

The order stays as it is. The event is posted before the list is touched, so a bad position that throws inside the swallowed try block still sends the refresh, and the emptiness check still runs afterwards. With two pending invitations the adapter is notified, and with one the screen finishes. A test should register a subscriber on the default EventBus and check that it gets HomeRefreshEvent(true) on success. It should also check that waitingShares shrinks by one and that finish() is called only when the list is empty. An out-of-range position should still deliver the event and leave the list unchanged.